Views across the app store UI are shown and hidden using bare integers passed to setVisibility, such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, with no change in behaviour.

In AdvertisingHandler, the advertising area is made visible with setVisibility(0) when advertisingList has entries. It is hidden with setVisibility(8) when the list is empty, which is the path the inline comment describes. The literals match Android's View.VISIBLE and View.GONE, so the fix is only about readability. I replace them with those constants and add the android.view.View import this file needs. The same pattern shows up in the category list listeners, the comment observers and scroll listener, BbkTitleView (including a 4, which becomes View.INVISIBLE), and HorizonTabView. Those get the same treatment, with imports added where they are missing.

I'm not adding a helper method or a local constant. The framework constants are what any Android reader expects. The compiled values are identical, so runtime behaviour can't change. Existing UI tests, if any, should pass unchanged. What matters is that the project compiles with the new imports and that I don't mix up 4 and 8 anywhere.